Error handling in CancellableTask posts its EventHome(2) notification through an opaque `wf.c_2` helper, called as `c_2.f().o(...)`. Many other screens post events the same way. The codebase should use the standard greenrobot EventBus API directly, so that event posting is readable and maintainable, and behaviour should stay the same.

At the moment CancellableTask checks the error code. When it equals "20003" or "400201", it calls `c_2.f().o(new EventHome(2))`. The class `wf.c_2` has unclear names. I read `f()` as a default-instance accessor and `o(...)` as post, which is probably how it behaves, but I should confirm it against the helper before relying on that. Nobody reading the code can tell from these calls that an event bus is involved.

I'll import `org.greenrobot.eventbus.EventBus` and switch both branches to `EventBus.getDefault().post(new EventHome(2))`. The branch structure and codes stay as they are. Adding a local wrapper would only add another layer of indirection, so I'm calling the library directly. The same swap has to happen everywhere `c_2` is used, in Java and Kotlin alike, including BackgroundTask, the fragments and MyOwnStockFragment's UpdateEvent posts. Otherwise the helper stays as a mixed dependency. Subscribers need checking too, since they must be registered on the same default bus for delivery to keep working. A test should confirm that errors "20003" and "400201" each post EventHome(2) to the default bus, and that other codes post nothing.